Our source list screen refers to several members of the app screens class (the accept and dismiss button contents, the submit button content, and the labelled confirmation composable) by names that no longer match their declarations there. The submit button's click callback also uses a class name that has gone out of step. The screen probably no longer builds and cannot be shown. The names in this file should match the current declarations, with no change to what is drawn: the confirmation prompt's two buttons, the submit button, and what happens when each is pressed.

Right now the content class switches on its kind. The branch that draws the confirmation row lays out two equal-weight buttons 48 high, wired to onAccept and onDismiss, and passes AppScreensKt.acceptContent and AppScreensKt.dismissContent as their contents. Case 8 forwards first, second and third to AppScreensKt.LabelledSection. The submit path remembers a SelectionCallback built from onSubmit, selectedSources and 1. It rebuilds it only when argsChanged is true or the remembered slot equals r0.l_2.a, then hands it to n0.j_2.a together with AppScreensKt.submitContent. The declarations on the other side now use different names, so each reference has to point at the matching new one.

I'm changing the references here rather than adding aliases with the old names in AppScreensKt. Aliases would leave two names for every content lambda and would blur which one is current. The risk is picking the wrong target. The accept and dismiss contents sit next to each other in the new numbering, and I must not swap them, or the buttons would show each other's labels. The case 8 target has to be the confirmation dialog that takes a string and two callbacks, with the same argument order and the same r0.q_2.G(1) flag. The callback class must keep the same constructor shape, including the kind argument 1, so the submit action it runs is unchanged. The flag values 805306368/500 and 805306416/496 stay as they are.

Other call sites also use renamed members, for example the reminder card and several button contents in the composable section class. They need the same update in step, and any other users of the old names still need a look. A test should check three things. Case 8 forwards its three arguments to the confirmation dialog unchanged. The accept and dismiss buttons show their own contents. Pressing submit calls onSubmit with the selected sources, and the callback is built only once while nothing changes.